The "my playlists" fragment is out of step with the rest of the UI code. It still reaches for the old static helpers (ClickUtils, DensityUtils, SheetDialogs and the standalone hide function), sets up the status bar with terse calls like i0, o0 and E, and registers its row click through an unclear adapter method named E. Neighbouring screens are being moved onto one shared set of view extensions and readable library calls. This fragment should follow suit so the screens read the same way and the old helpers can eventually go. Nothing the user sees should change.

Right now MyPlayListFragment wires everything through older utilities. The bottom bar container and the empty, add-sheet and list views are hidden with a hide extension and shown with visible. The two "add sheet" entry points use ClickUtils.click, and the create dialog comes from SheetDialogs.showCreateSheetDialog. The divider inset is DensityUtils.dp(10) or DensityUtils.dp(15), depending on AppConfig.isLargeScreen(). initView starts the status bar with ImmersionBar.with(this).i0(true).o0(tv_title).E(), and the item click goes through mAdapter.E. That works, but the names do nothing to explain the code, and the style no longer matches the other fragments and activities.

The need comes from the wider migration. MyMusicFragment already gets its dialogs from DialogHelper and uses the click, gone and visible extensions. LocalMusicFragment and LoveActivity are dropping ViewUtils.hide/show and throttleClick in favour of the same extensions. The whole set is moving from dp to a dpToPx helper, and to the readable ImmersionBar and SwipeMenuItem calls. Keeping this one fragment on the old helpers would leave them alive for a single caller. So I am moving it over too: gone for hiding, click as an extension on the view, dpToPx for the inset, DialogHelper.showCreateSheetDialog with the same lambda shape (sheet name plus a completion callback handed to createSheet), statusBarDarkFont(true).titleBar(...).init() for the bar, and setOnItemClickListener on the adapter.

I could have left ClickUtils and DensityUtils in place and only renamed the ImmersionBar calls. But the point is one vocabulary across screens, and these are exactly the utilities the other files are giving up. I leave the HorizontalDividerItemDecoration builder chain (j, m, l, p) alone apart from the inset value. Its method names are just as unclear, but changing it goes beyond this step, and the other files do not show what those calls should become.

Edge cases need care. hide must have meant GONE, not INVISIBLE. Otherwise the empty-state layout switches from a kept-but-invisible view to a collapsed one and the spacing shifts. I need to check the old definition before relying on that. ClickUtils.click may have had debouncing, so the new click extension should keep the same guard against double taps. Otherwise a fast double tap could open two create-sheet dialogs, and llAddSheet forwards to tvAddSheet.performClick, so it could do the same. DialogHelper.showCreateSheetDialog must take the activity plus a two-argument callback exactly as SheetDialogs did. dpToPx(10) and dpToPx(15) must give the same pixels as DensityUtils.dp.

Everything else stays as it is. The observer on playerViewModel.S() still switches fragmentContainer on item being null. The item click still reads mAdapter.data[position] as a PlayListItem and only opens a sheet for a type-0 row with a non-null sheet. The empty-list branch still differs on AppConfig.showAd(), and the no-ad path still calls adStartFeed(mDataBinding.flAd). The import block needs the old helpers removed and the new extensions added. Whether SheetDialogs and DensityUtils can be deleted depends on their other callers, which still need a look.

To test this, I would pin the visible state of llEmpty, llAddSheet and recyclerView for three cases: an empty list with ads on, an empty list with ads off, and a non-empty list. I would check that the hidden views are GONE. I would also confirm that tapping either add entry opens one create dialog, that a type-0 row opens SheetActivity, that the divider inset is unchanged on large and normal screens, and that the status bar keeps dark icons with tv_title padded under it.